Robolectric test classes such as GameListRuleTest leave app code behind when a test ends: work it started keeps running, and state it set carries into the next test. Each test should finish with nothing of the app still running or set, so results don't depend on test order.

GameListRuleTest runs app code under Robolectric: Room databases, DataManager, GameListUpdater, and executor or coroutine work. The class has no teardown. Anything that code starts or sets, such as background jobs or shared singletons, probably outlives the test method and leaks into whichever test runs next in the same process. The other Robolectric suites have the same gap, among them WidgetInfoFiguresTest, NetworkSpeedTest, PushNotifierTest, DataManagerTest, OptimizeRunTest and BackgroundJobsTest.

I could write a cleanup in each class that knows which pieces of the app it touched. That would drift as the app changes. Instead, one shared StartedApp.settle() owns the knowledge of what the app may leave running or set, and every suite calls it from an @After method. Each class needs only two imports and a four-line hook. The @After sits alongside any existing @Before, as in PushNotifierTest and BackgroundJobsTest. settle() must be safe to call when nothing was started. To pin this down, running a leaky test before another should leave the later test's results unchanged.